Across the app, the code uses bare magic numbers where named platform constants exist. BigDecimal divisions pass rounding mode 4 as an int. API-level checks compare SDK_INT to 14, 16, 19 and 23. The immersive UI flag set is the literal 3847. Readers need a comment to know what each number means, and the int rounding-mode overload of divide is a legacy form. The code should state its intent directly, without changing any computed price, total or UI behaviour.

In this adapter, FIYAT and TUTAR are computed by adding toplamEkFiyat to the item price or tutar. The sum is divided by Genel.YUZ at scale 8 using rounding mode 4, then multiplied by YUZ minus getIskonHesap(). The grand-total loop divides gettutar() the same way. The 4 is only readable because the comment explains it is HALF_UP. I will pass RoundingMode.HALF_UP to the three-argument divide instead. That overload produces the same result, so the displayed values and the total stay identical. It also needs a java.math.RoundingMode import. The comment can drop its mention of "mode 4", but its worked example (12 / 100 × 90 = 10.8) stays valid.

I could keep the ints and lean on the comments. But the int overload is the older style, and the enum makes the intent clear wherever the call is read. Neighbouring code has the same problem and should change in step. MainActivity's discounted-price divide uses 4 too. The SDK_INT comparisons in MainActivity, Login, MasaIslemleri and Ayarlar become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and M. Genel.uiOptions becomes an OR of the View.SYSTEM_UI_FLAG constants. That needs an android.view.View import there, and the combination must equal 3847 exactly, or immersive behaviour would shift. I'll check which flags the number actually encodes before writing them out.

The adapter logic is otherwise untouched. The extras are still added once per item in the total, and the discount order stays the same. A test should pin the arithmetic. With price 10, extras 2, YUZ 100 and discount 10, FIYAT should still format to 10.8. The total for a list should match the pre-change figure, including a value that hits a HALF_UP boundary at the eighth decimal.